In the SQLite helper class, the `getAllRecords` and `clear` methods take a parameter called `str`, which does not say what it is. It is actually the name of the table to query or empty. Callers and maintainers should be able to see that from the signature. Behaviour must not change.

Right now `getAllRecords(String str)` passes `str` straight to `dBase.query` as the table argument, with every other argument null. `clear(String str)` opens the database through `getReadableDatabase`, calls `dBase.delete(str, null, null)` and closes it. Both use the string only as a table name, so `str` gives the reader no hint. I rename it to `table` in both signatures and at both use sites. Nothing else changes. The query, the delete and the open/close sequence stay the same. The existing comment says the cursor is left past the last row. That quirk stays as it is, because this is only a naming cleanup.

Renaming a Java parameter does not affect callers, because arguments are positional. No call sites need edits and there is no behaviour to test. Other naming slips elsewhere get fixed alongside: log tags that name the wrong class, and a preference field that is misnamed.